The common UI widgets still use raw magic numbers for layout and platform values. One example is the -1 passed as width and height when the app bar installs a center-aligned custom title view. Readers have to decode these numbers through comments. The code should state its intent through named framework constants, and behavior must stay the same.

Right now setContentViewAsCenterAlign builds a CollapsingToolbarLayout.LayoutParams with the literals -1, -1. A comment explains that -1 means MATCH_PARENT for both dimensions. Then it marks the params as a custom title and hands the view to SeslAppBar.seslSetCustomTitleView. The comment exists only because the number says nothing on its own. Passing the MATCH_PARENT constant inherited by CollapsingToolbarLayout.LayoutParams makes the comment redundant, so I drop it. MATCH_PARENT is -1, so the resulting params are the same and the custom title still fills the toolbar.

The same cleanup goes across the widget package. In CommonNoItemContainer, the width, height and gravity literals become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, with the matching import. In ApiCompatUtils the SDK check against 28 becomes VERSION_CODES.P. I leave the reflective fallback's raw 1 alone, because there is probably no constant available on older SDKs for that path. Nothing should change at runtime. A light check is enough: confirm that the custom title view's layout params still report MATCH_PARENT in both dimensions.